When a user opens an FAQ article that isn't in the loaded list, fetching the article or its section can fail silently. Nothing navigates and no error is reported, so the user sees no response at all. These failures should reach the app's normal error handling. Separately, selecting an article that is already in the list should only update the selection in state.

In FaqViewModel's article-open path there are two branches. If the article is already in state.value.articles, the code calls selectArticle(article) and then launches a scroll using the index from the state list. Otherwise it launches a coroutine that runs fetchArticle plus a section lookup inside runCatching. Only onSuccess is handled, which emits Event.NavToArticle. A network or repository failure is swallowed, and the comment says so outright. I'll add an onFailure that passes the throwable to deps.errorHandler.process, keep emitting no event on failure, and update the comment to match. In the found-in-list branch I'll set selected directly via updateState { copy(selected = article) }. I'm not sure whether selectArticle does more than set selected; it probably does, and that extra work would clash with the explicit scroll launched right after. I should check it before changing the call.

Tests should cover three cases. A failing fetchArticle should call errorHandler.process exactly once with that exception and emit no NavToArticle. A failing section fetch after a successful article fetch should do the same. On success, NavToArticle should still carry the loaded article's id and the section name. For an article already in the list, selected should be set and the scroll should still happen.